Several adapters and activities compare against bare numbers whose meaning has to be explained in comments, such as view types 1 and 0 in the home categories adapter. A reader has to cross-reference to know what 1 or 0 means. The checks should read by name so the intent is clear without a comment and no longer drifts out of step with the definitions.

In onBindViewHolder, the home categories adapter branches on holder.view_type == 1 for list rows and == 0 for the footer. The comment above it explains that 1 is TYPE_List. The adapter already refers to TYPE_List and TYPE_BOTTOM, which probably back getItemViewType, so comparing against the literals duplicates those values. If they were ever renumbered, the bind branches would silently stop matching. I will compare against TYPE_List and TYPE_BOTTOM directly. I will also trim the comment so it keeps only the point that the footer index never falls below the list size, which is why get(position) stays in range. Behaviour is unchanged as long as the constants still hold 1 and 0.

The same pattern appears in BooksList_Recycler_Adapter, so I will fix it the same way. I will also replace other magic numbers nearby with named framework constants: Build.VERSION_CODES.M for 23, MODE_PRIVATE for 0, and the AlertDialog device-default theme constants for 4 and 5. Nothing is new to test here. An existing check that a list item and the footer still bind correctly, including the Load_More_Status "0" hiding case, is enough.